On the payment detail screen, a refund shows with the wrong sign when the payment is settled in a different currency from the one the customer paid in. Take a charge in EUR that settles in USD and is partly refunded. The refunded amount comes out as a positive settlement value, when it should show as money taken off, the way same-currency refunds already appear. Merchants read these figures to reconcile their payouts, and a refund that looks like income is misleading. The refunded amount needs to appear as a negative value in the settlement currency.

In PaymentConverter, refundedAmount is built through getFXValue. It gets the presentment amount, payment.refundedAmount negated, and the settlement amount, payment.refundedAmountInSettlementCurrency, which is passed through as is. The nearby refundedAmountSettlementDetail also negates the presentment side. When the two currencies differ, the displayed value probably comes from the settlement amount. Because only the presentment side is negated, a cross-currency refund loses its minus sign. Same-currency refunds look right, which is likely why nobody has noticed.

The fix is to negate the settlement amount at the call site, using the same null-safe ?.negate() already applied to the presentment amount. That keeps both inputs to getFXValue in the same sign convention. I could instead negate inside getFXValue, but that helper probably serves other fields, such as fees and totals, whose signs are already correct, so changing it would flip values that are fine now. I also want to check whether getFXDetail for the settlement detail has the same mismatch on its settlement argument. The hunk I'm touching covers only refundedAmount, so that one still needs a look. Nulls are safe because ?.negate() leaves a missing settlement amount as null.

For the test, I'll add a case to PaymentDetailViewModelTest. It loads the usual payment, then seeds a REFUNDED payment whose amounts are in EUR: fee 0.60, net 19.40, total and original 20.00, refundedAmount 10.00. It also sets refundedAmountInSettlementCurrency to USD 11.00 and chargeForeignExchangeRate to "1.10". A local eur helper builds those JSON money objects next to the existing usd helper. After triggering refreshAllOrdersBridgeRelay, the test waits until the Content state has a non-null refundedAmount. It then asserts that the value equals appMoneyFormatter(application.resources).formatWithCurrency applied to Money("USD", BigDecimal("-11.00")).

Building the expected string with the app's own formatter, rather than hard-coding text, keeps the assertion independent of locale and symbol placement. It still fixes the two things that matter here: the amount is in the settlement currency, and it is negative. This needs imports for Money, formatWithCurrency and BigDecimal. The test should fail against the current converter, because the value would format as a positive 11.00.